The calendar adapter chooses each cell's layout by matching view types against the bare numbers 0, 1 and 2. Nothing ties those numbers to the blank, title and normal date kinds. The mapping should be readable and stay correct if the type values change.

In initViewType, the switch on viewType inflates calendar_blank_item_layout for 0, calendar_head_item_layout for 1 and calendar_content_item_layout for 2. Those integers presumably mirror type values defined on CalendarDateInfo, which is probably where getItemViewType gets them. Because the values are copied as literals, changing a constant there would silently send items to the wrong layout, and a reader cannot tell which number means which kind. I'm switching the cases to CalendarDateInfo.TYPE_DATE_BLANK, TYPE_DATE_TITLE and TYPE_DATE_NORMAL.

Before that, I need to check that these are compile-time constants (static final int), or the switch won't compile. I also need to confirm their values really are 0, 1 and 2 in that order, so the inflated layouts stay the same. The default branch stays as it is. A test could feed each constant to the adapter and assert that the expected layout is inflated.